BidAskFragment sizes its bid and ask columns through a `context` field instead of asking the fragment for its context. This is out of step with the fragment API used elsewhere, and the column-width measurement should get the context the standard way so it stays correct as the base class changes.

Both width helpers in BidAskFragment build a Paint and set its text size from the `bid_and_ask_text_size` dimension. They read resources through a `context` field, probably one held by BaseFragment. The related files are moving the same way: bare `activity` becomes `getActivity()`, and cryptic calls like `e()`, `a(...)` and `n()` become `getActivity()`, `getString(...)` and `getResources()`. So this is the same cleanup, and I'll use `getContext()` in both places. Calling `getResources()` directly would also work, but `getContext().getResources()` keeps the expression closest to what is there now.

I still need to check whether BaseFragment keeps a `context` field that other code relies on, and whether it should go. `getContext()` can return null when the fragment is detached. The helpers return 0 early in some case before measuring, but I can't confirm that check covers detachment, so I should verify it. A test should confirm that both helpers measure with the dimension's text size while attached.